The image data node's accessor for its margins is called `getOwner7`, and its clearing method is `clearOwner`. These names say nothing about what they hold, so every renderer that reads image margins is hard to follow. Rename them to `getMargins` and `clearMargins` so callers read clearly.

`DataNode` stores a `Margins` field named `margins`, but it exposes it through `getOwner7()` and resets it with `clearOwner()`. The `resetCopy` javadoc also talks about an "owner" being cleared. Callers such as the SVG `use` writer, the HTML renderer, the path layout, the page renderer and the `CachedImageLoader` pass this value to `decodeStream`, `shrinkRect` or `expandRect`. Those calls only make sense if it is a margins object, so the name misleads.

This is a pure rename with no behaviour change. I'm renaming rather than adding a second accessor so there aren't two names for one field. Every call site has to move together, including the XObject cache key in the resource manager and the `CachedImageLoader` bounds expansion. Other references across the project still need a search so the build stays whole. The `resetCopy` comment should say margins too. Null and empty margins are handled by each caller as before. Existing rendering tests should pass unchanged, and a compile is the main check.